In the portal fragment's app-launch logic, the branches that open partner apps build a local string called `url2` for the deep link. The partner apps are 四电接口检查, 工程线调度, 环水保 and the default `com.r93535.sdsb` case. The name says nothing about what the value is, and it sits near `downUrl`, so a reader can confuse the two or go looking for a "url1". Please give these variables a name that makes clear they hold the custom-scheme launch URL. Launch behaviour must not change.

In each partner-app branch, the code checks `signId` and then builds a custom-scheme string. The schemes are `sdjkjc://`, `qxudd://`, `tlhsbapp://` and `tlgcglpt://`. Each string carries the session id from `SPUtils`, and the 环水保 string also carries `loginAccount`. The first three branches pass the string to `startAppByAction` with their action constant. The last branch wraps it in an `Intent.ACTION_VIEW` with `Uri.parse` and starts it directly. Every branch names the value `url2`. That name hints at a numbered sibling and is easy to mix up with `downUrl`, which the 测试 branches pass to `startAppByAction` in the same chain. The real issue is readability, not behaviour.

I'll rename `url2` to `schemeUrl` in all four branches, because the one thing these values share is that they are deep-link URLs in an app scheme. Each variable is declared inside its own `if` block, so the rename stays local. It cannot shadow or collide with anything in the surrounding method, as long as no `schemeUrl` already exists at method scope. I'll check that before renaming. I'm not extracting a helper to build these URLs. The query parameters differ: `sessionid` versus `sessionId`, and one branch adds `account`. A shared builder would either hide those differences or need extra parameters. Either way it would be a behavioural risk that a naming cleanup shouldn't take on.

The string literals, the `SPUtils` keys, the action constants and the call targets all stay exactly as they are. That includes the capitalised `sessionId` in the `tlgcglpt` link, which I must not "fix" in passing. No other file needs to change. If there are tests, they should pin the exact URI handed to `startAppByAction` or to the started intent for each `signId`. That confirms the strings are identical after the rename.